After a page of hot-attention news loads, the text-to-speech player should get the same new items that were just added to the list. Today it seems to get an empty or shrunken list, so newly loaded stories can't be read aloud.

In the load callback, the code runs `filterNewNews(bean.newsList)` and appends the result to `newsList`. It then refreshes the view and notifies the adapter. A few lines later it calls `filterNewNews(bean.newsList)` a second time and passes that result, cast to `ArrayList<News>`, to `TTSAudioHelper.getInstance().setNewsList`. The comment says the filter drops nulls and items whose nid is already shown. The second call runs after those items have been added to `newsList`, so it probably filters out the very rows it should hand over. TTS then gets an empty list, or a list that no longer matches what is on screen.

The simplest fix is to run the filter once, keep the result in a local variable, and use it for both the append and the TTS call. I'll keep the existing cast. It still needs a check that `filterNewNews` really returns an `ArrayList` at runtime, or the cast could fail. A test should load a page and assert that the list given to TTS equals the items appended to `newsList`. It should cover a page that partly overlaps the rows already shown.